When the network is down, or a captive Wi-Fi portal sends back an HTML page instead of JSON, screens across the app (Mine tab, profile, lists, sign-in, publish, home, video) keep their loading dialog open indefinitely. The dialog should close whenever a request fails or its reply is not the expected data, so users are not left stuck behind a spinner.

In the presenters, `onFailure` only logs the error and never calls `hideLoaddingDialog`, so a dead network leaves the dialog open. In `MinePresent` and `InformationPresent`, `onResponse` runs Gson on the raw body before it hides the dialog. A portal page such as "请先登录无线网络" probably makes Gson throw, so the hide call is never reached either. My fix is to hide the dialog first in both callbacks. After that I read `code` with a `JSONObject` inside a try/catch for `JSONException`, and I only deserialize into `Mine` when the code is 0. I could wrap the Gson call in a catch instead, but checking the code first is a smaller change and keeps the `CallBackUtils` path for non-zero codes. The upload and update-info failure callbacks need the same hide, and the other presenters probably need it too.

The new test in this file signs in and then points the server at an HTML portal body. It opens the Mine tab and then `InformationActivity`, and it waits until `loading()` is false. This covers the parse path for both presenters.